When AdMob loads both an interstitial and a rewarded ad through this SDK's custom event, the most recent load decides what any later show presents. If a rewarded ad loads after an interstitial, showing the interstitial presents the rewarded ad, or the reverse. Reward callbacks can then fire for the wrong format or be skipped. Each AdMob ad object should show the format it was loaded as, whatever else loaded in between, so that rewarded shows grant rewards and interstitial shows do not. This matters because apps often keep both formats loaded at once.

Today AdMobHelper keeps a single readyManager and a single readyType. canLoad overwrites both every time AdMob asks whether a format is ready and it is. The private show then presents readyType on readyManager, no matter which callback is doing the showing. So with an interstitial loaded first and a rewarded one loaded after it, the shared state says Rewarded. Calling showAd for the interstitial then presents the rewarded ad. The rewarded showAd's onComplete also looks at readyType to decide whether to grant a reward, so a mismatch can drop the reward. The cause is one slot of state shared by formats that live side by side.

I plan to key the ready manager by format, holding a map from AdType to AdManager. canLoad records the manager under its own type. Show paths then say which format they want. showAd can work this out from its callback: a MediationRewardedAdCallback means Rewarded, anything else means Interstitial. showInterstitial always means Interstitial. Once the format comes from the caller, onComplete only needs to check that a rewarded callback exists, and readyType goes away. I considered storing the type on each adapter instance instead. But the helper is the object both adapters share, and the callback type already tells the two formats apart, so no new state has to be threaded through the adapters. I use a ConcurrentHashMap because loads and shows may arrive on different threads. lastError is already marked @Volatile, which suggests that concern exists here.

Some edge cases remain. If the needed format was never marked ready, show still reports the not-ready error through onShowFailed, as before. Two loads of the same format from different managers still overwrite each other, but that only matters within one format, and the load-order problem between formats is gone. I leave entries in the map after a show, just as the old fields stayed set. Whether a stale entry can matter depends on what manager.show does when nothing is ready, and that still needs a look. The doc comments on canLoad and showAd need rewording so they describe per-format behaviour.

The mediation test should pin down the interleaving. It should wait until the interstitial is ready, load the rewarded ad, then load the interstitial, so the interstitial is loaded last. Showing the rewarded ad must still produce start, complete and reward events. Showing the interstitial afterwards must produce only opened, impression and closed.